The hand-written GraphQL response adapters, including the one for the WhatsApp text content, are written against opaque short names such as x5.b_2, b6.f_2, reader.D0 and writer.N0. A reader has no way to tell what these do or which parser contract they implement. The adapters should instead be expressed in terms of the Apollo Kotlin adapter API, with the same read and write behaviour. This makes them readable, maintainable and consistent with the rest of the generated GraphQL code.

Right now WhatsappTextAdapter implements x5.b_2 with methods i and e. It loops on reader.D0(RESPONSE_NAMES), reads "whatsappText" through x5.d_2.a.i when the index is 0, and breaks on anything else. On write it emits the key with writer.N0 and the value with x5.d_2.a.e. From the call shapes, the mapping is probably Apollo 3's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and StringAdapter. The sibling adapters get the same mapping: TypedMessageAdapter's q becomes value, the rewind in the typename/union adapters (UnionTypenameNodeAdapter, TypenameAdapter12) was H, and the nested nullable-object adapter was x5.d_2.b(x5.z_2(...)). I am renaming only. Control flow, RESPONSE_NAMES, the key string and the constructed value stay as they are, so serialized output should not change.

I keep the explicit loop-with-index form instead of collapsing it into something shorter. That way the file stays one-to-one with how Apollo generates adapters, and the other files convert uniformly. Every adapter in the package has to move together, because once the interface is Adapter, any caller still using i or e breaks. Callers outside these files still need a look. A test should round-trip a WhatsappContent through toJson and fromJson and check that the whatsappText value survives. It should also feed JSON with an unknown trailing field to confirm the loop still stops on it as before.